In the Szerk class, the two places that compute a face normal from a cross product keep the vector's length in a local variable named `alma`. The name is unrelated to its purpose, which makes the normalization code harder to read and review. The variable should get a name that says it holds the vector's length, and behaviour must not change at all: same threshold, same division, same zero-normal fallback.

Both spots do the same thing. One is the normal helper near the top of the class, which fills `n`. The other is the per-face loop that writes into `apoli.lapnorm[i]`. Each builds `ne_x`, `ne_y` and `ne_z` from two direction vectors, then takes the square root of the sum of their squares. If that value exceeds 0.00001, it divides each component by it. Otherwise it stores zeros. The comment in the loop notes that a zero scale factor can flatten a face, which is why the fallback exists. The math is fine. The only problem is the name `alma`, which says nothing about the value holding the vector's magnitude.

I'm renaming it to `hossz`, meaning length. That fits the surrounding Hungarian identifiers such as `lapnorm`, and it says exactly what the value is. It's a local variable in each place, so the rename stays inside each block and touches nothing else. I'm not pulling the duplicated normalization into a shared routine. That would be a behavioural refactor with its own risk, and the aim here is readability only.

The comparison operator, the 0.00001 threshold, the component order and the zero-vector fallback all stay exactly as they are. No test needs to change. Existing behaviour to keep pinning down is that degenerate faces still get a (0,0,0) normal, and that non-degenerate faces get unit-length normals matching the previous output.